In the block-user profile screen, the Retrofit call that unblocks a user is held in a variable called `blockUserCallBackCall`, which suggests the opposite action. Several other screens have the same copy-paste naming. Local call variables should be named after the API call they hold, so readers aren't misled.

In ProfilePersonalBlockUserActivity, the unblock flow builds the request with `api.unBlockUser(token, userName, UserName)`. It stores the result in `blockUserCallBackCall` and then enqueues a `Callback<BlockUnblockUserCallBack>` that dismisses the dialog in `onResponse`. The name probably comes from copying the block method. Anyone scanning the file could mistake this for the block request, especially since both actions share the `BlockUnblockUserCallBack` type.

I'll rename the variable to `unBlockUserCallBackCall` and update the single `enqueue` reference. This keeps the "callback call" suffix used elsewhere while matching the API method name. Behaviour is unchanged: the same call, arguments and callback. The variable is local, so nothing outside this method needs to change. The same fix applies to the unblock code in ProfileFavSingerDetailActivity. It also applies to the mismatched names around `checkjudgecount`, `updatePushToken`, `userImage` and `addToFavourite` in the other classes. No new test is needed; a compile and a quick unblock run are enough to check it.